The DiscreteIntensity class has casts that do nothing. The errors array is cast to double[] after clone(). The error object is cast to Intensity even though its static type is probably Intensity already. These casts make the compiler and IDE emit redundant-cast warnings and clutter the code. I want those warnings gone and the code easier to read, with no change in behaviour.

In clone(), the errors array is cast to double[] after clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the error-setting method, the argument d is cast to Intensity before getUnits() is called, once for u2 and again in the units-equality test. The same method then assigns d directly to errorob, so d is probably already declared as Intensity and the casts are redundant. The same holds for errorob in setUnits: it is cast to Intensity before calling setUnits(units, w), but clone() already casts its clone back to Intensity, so the field is probably typed Intensity. Before dropping these casts I need to confirm both declared types. If either is actually Object or some wider type, removing the cast would break compilation.

I am not restructuring the duplicated getUnits() call in the equality test, because that is a separate change. The u1/u2 null handling, the ArrayStoreException path, and the order of conversion in setUnits all stay exactly as they are. Since behaviour is unchanged, the existing tests should still pass. A test worth keeping checks that a cloned intensity's errors array and error object are independent of the original.